The quit-button timing is named inconsistently. The activity stores it as "quiteTimeSeconds", and the animation utility calls the same value "showQuickTime". Both read as typos for "quit", which makes the quit-button countdown hard to follow. Rename everything to say "quit" consistently, with no change in behaviour.

Right now GarfieldActivity reads the quit button start time from the remote config's Coll object, divides it by 1000, and stores the result in a local called quiteTimeSeconds. It then passes that value into GarfieldAnimationUtils. Inside the utility the parameter and field are named showQuickTime and mShowQuickTime. On each timer tick it compares that field against the elapsed time and calls mTimeOutListener.onShowQuit() when they match. Nothing is broken; the names are simply misspellings that hide what the value is for.

This is a pure rename. In the activity, the local becomes quitTimeSeconds. In the utility, the constructor parameter, the field, its use in the tick comparison and the constructor's doc comment all switch to showQuitTime and mShowQuitTime. The constructor's position and type stay as they are, so call sites are unaffected. It is still worth searching for other callers or references to the old names. No new test is needed beyond confirming that the code compiles and that onShowQuit still fires at the configured second.